Chat messages that contain "<", ">" or "&" show up wrong. The content, sender name, room name and recipient name all end up with corrupted entities like "&amp;lt;" instead of the intended character. Both one-to-one and group chat are affected. Escaping these fields should yield correct entities, so the text displays exactly as the user typed it.

In XChatHelper.replace(ChatMessage), each of content, fromUserName, roomName and toUserName is escaped by chaining replaceAll for "<", then ">", then "&". Because "&" is escaped last, it also hits the ampersands that the earlier steps just produced. A "<" becomes "&lt;" and then "&amp;lt;", so the entity is double-escaped and renders literally. The fix is to escape "&" first and then "<" and ">". That way only ampersands from the original text get turned into "&amp;", and the new "&lt;" and "&gt;" stay as they are. Reordering the chain like this is the smallest fix. It leaves the existing replaceAll style and the four fields alone.

XMultiChatHelper has an identical replace(ChatMessage) with the same bug, so it needs the same reorder. The extra URLs are handled by a separate replace(String) overload. I should check whether that overload uses the same bad ordering. A test should check that "a<b>&c" becomes "a&lt;b&gt;&amp;c". It should also check that an input already containing "&lt;" becomes "&amp;lt;" exactly once, with no further doubling.